The shape-to-geometry code is harder to read than it should be. In the factory, the cylinder branch and the compound branch each name their cast variable `cm`. In `CylinderShape`, the constructor parameter for the axis is called just `a`. I want the names to say what they hold, with no change in behaviour, so the next person editing shape code can follow it without guessing.

In `ShapeGeometryFactory`, the cylinder branch casts `shape` to `CylinderShape` and stores it in a local called `cm`. The compound branch casts to `CompoundShape` into a local also called `cm`. The two don't clash because each lives in its own `else if` block, but the shared name tells a reader nothing. It also invites mistakes when copying code between branches. I'll rename them `cylinder` and `compound`. Their uses are `getRadius`, `getHalfLength` and the `axis` field in one branch, and `getChildren` and `getChildrenTransforms` in the other. Those change with them, and nothing else in the method should need to move.

In `CylinderShape`, both the `(float, float, int)` and `(Vector3, int)` constructors take the axis as `a` and assign it with `axis = a`. I'll call the parameter `axis` so it matches the field and the Javadoc, which already talks about "axis". Once the parameter has that name it shadows the field, so the assignment has to become `this.axis = axis`. Leaving it as `axis = axis` would silently fail to set the field. In the radius constructor, the `switch` now reads the parameter, which holds the same value as before.

This is a pure rename, so the tests are about pinning behaviour. For each axis 0, 1 and 2, a `CylinderShape` should still report the right `axis`, `getRadius` and `getHalfLength`. An axis outside that range should still throw from the radius constructor. Compound geometry should still come out unchanged.